The coupon detail screen in the wallet gives a general voucher the wrong type label. It shows "折扣卷" (discount coupon) in front of "通用抵用券", though the coupon is a "抵用卷" (cash voucher). The detail header should carry the coupon's real class, matching the list row, so users are not misled about what they hold.

Today WalletTest expects the detail title for the first unused coupon, "通用抵用券", to read "折扣卷    通用抵用券". A coupon whose condition is "满200元减30元" is plainly a cash-off voucher, not a discount. So the detail screen probably picks the "折扣卷" label from a fixed or wrongly mapped class value rather than from the coupon's own type. The test confirmed that wrong text. Nothing checks the class label on the list row at all, so the two screens can drift apart without anyone noticing.

I will make the label come from the same coupon class on both screens. The list's tv_couponclass and the prefix in MyCoupondetailAct's tv_couponname should both read "抵用卷". I want the test to check the row label too, not only the detail text, so a mismatch between them fails. The mapping code behind this still needs a look. Other coupon types should probably still show their own labels.